The item registry still stores and returns the old catch-all `Item` type. Other parts of the codebase have moved to more specific types, such as bag items and characters, and the registry needs to speak in terms of item templates so its entries are typed correctly and callers get the right type back.

ItemRegistry keeps a static ItemTable keyed by boxed Short ids. Right now add takes an Item, find returns the first Item whose name matches and whose kind is 2 or equals the requested action, and get casts the table value to Item. Elsewhere the single Item type is being split up: ItemTask now works on BagItem, and Poller and QueueEntry accept Char. What the registry holds are definitions looked up by id and name, not bag instances, so I am retyping add, find, get and the casts inside find and get to ItemTemplate. I considered using BagItem, but a bag entry carries per-instance state such as upgradeLevel, and the registry holds none of that.

The behaviour has to stay the same. Keys are still boxed as new Short on both put and get. find keeps its first-match rule and its kind check. I am also adding an import of app.queue2.Static, which matches the other files that use Static. The callers of add, find and get still need a look so they expect ItemTemplate, and the cast in getCode probably needs the same change. A test should check that an item added under an id comes back from get with that id, and that find honours kind 2 as well as an exact action match.